SaleActionLambda, the action that starts the in-person card wait for a sale, types its four Compose state holders with an unclear name, androidx.compose.runtime.f0_2, in its fields, its constructor and its invoke body. This makes the class hard to read, hides that these are ordinary mutable Compose states, and leaves it out of step with the neighbouring action classes, which are being moved to the proper Compose state types. The class should use the real MutableState type throughout and behave exactly as it does today.

Today SaleActionLambda holds an enabled flag, a CoroutineScope, a Sale, a Function1, a Function0 and four state holders typed as androidx.compose.runtime.f0_2: stateOne, onDismiss, stateThree and stateFour. Its invoke switches on mode. For mode 0 it calls CardInPersonCardKt.startCardWait with every captured value except mode and true as the last argument. For every other mode it makes the same call with false. The doc comment says the int is kept only as mode and is never passed to startCardWait. The logic is fine. The problem is that f0_2 says nothing about what these objects are, and the other action classes, such as SheetDismissAction, MeasurementsLoadAction, SessionActions and MembershipSetupAction, are being moved to MutableState at the same time.

I'm swapping the type name in place. That covers the four field declarations, the four matching constructor parameters and the local variables in both switch branches. I'm leaving the field names, parameter order and the mode switch alone. The field names are odd (onDismiss and scope don't match what they hold), but renaming them would widen the change and risk breaking callers for no behavioural gain. I'm also not wrapping the states in a new holder type, because keeping a one-to-one type rename makes this easy to check.

The constructor signature changes type, so every place that builds a SaleActionLambda has to pass MutableState values. The callers probably already get these from Compose state creation, but they still need a look. CardInPersonCardKt.startCardWait must accept MutableState in the matching positions, stateOne, onDismiss and the two locals. If it still declares the old type, it has to be renamed in the same sweep. Any other user of the f0_2 name in the project needs the same treatment.

A test should build SaleActionLambda with mode 0 and with a non-zero mode, invoke it, and check two things. First, startCardWait gets the same enabled flag, scope, states, sale and callbacks in the same order. Second, the last argument is true only for mode 0. It should also confirm that invoke returns kotlin.Unit.INSTANCE in both branches.